SubscriptionDisposable takes a project-specific CancelHandle and sends cancel failures to a project-specific ErrorReporter. Callers holding a standard RxJava Cancellable can't use it without adapting. Non-fatal cancel errors also skip RxJava's global error hook, so an app's installed handler never sees them. It should accept Cancellable and report through RxJava's standard error path.

Right now SubscriptionDisposable is an AtomicReference<CancelHandle>. dispose() checks get() != null, then getAndSet(null), so the cancel action runs at most once even with concurrent callers. A null value means already disposed. If cancel() throws, Exceptions.throwIfFatal rethrows fatal errors and the rest go to ErrorReporter.onError. The problem is the two types, q3.CancelHandle and u3.ErrorReporter. RxJava already provides both concepts: io.reactivex.functions.Cancellable and RxJavaPlugins.onError. I'll switch the generic type, the constructor parameter and the local variable to Cancellable, and route errors to RxJavaPlugins.onError. That way failures reach whatever handler the app installed with RxJavaPlugins.setErrorHandler. Wrapping Cancellable in a CancelHandle adapter would keep the duplicate abstraction, so I'm not doing that.

The dispose-once semantics and the null-means-disposed rule stay as they are. Constructor callers elsewhere that pass a CancelHandle have to be updated, and I still need to check whether the q3 and u3 types have any remaining users. Tests should cover four things. A throwing Cancellable reaches the RxJavaPlugins error handler and is not rethrown. A fatal error propagates. Repeated dispose calls cancel only once. Constructing with null gives an instance where isDisposed() is true.